The ButterKnife view-binding classes for the recommendation list items wrap every `Utils.castView` call in a redundant explicit cast, for example `(TextView)` and `(RelativeLayout)`. This is noise, and linting flags it. The bindings should assign the result of `castView` directly, with the same fields bound to the same views.

In the item holder binding, each field is bound by calling `Utils.findRequiredView`, then `Utils.castView` with the id, a description and the target class (`TextView.class` or `RelativeLayout.class`). The result is then cast again to that same type. `castView` takes the class token, so it is probably generic and already returns the requested type. That makes the outer cast a no-op: `schemeItem` and `schemeContainer` get the same views either way. A failed cast would still surface inside `castView`, which carries the id and the field description.

I'll drop the outer casts and leave the class arguments in place, since those drive the runtime check. The same cleanup belongs in the other binding classes, such as the goods view holder and the weight data activity, and the weight data activity's `(View)` casts on `findRequiredView` are equally redundant. The sign of success is that everything compiles without unchecked warnings. A binding test should still confirm that each field ends up non-null and of the right type.